The activities and fragments in the app do not agree on how they wire up Dagger. Each one imports the app component from a different place (component.AppComponent, app.AppComponent, i8.a_2) and overrides a differently named hook (setupComponent, injectComponent, inject). The thread helper is also referenced under an inconsistent name. Align every screen on the shared MVP framework's component type and its activity and fragment setup hooks so the screens compile against one base and get injected consistently.

Right now TextImportActivity overrides setupComponent(AppComponent) with the type from component.AppComponent, and it calls ThreadUtil.runOnUiThreadDelayed to post event 10165 after import. Sibling screens diverge further. RecognitionPrintActivity uses injectComponent, WrongCameraActivity takes an unclear i8.a_2 type, and the TE fragments use inject with app.AppComponent. The cause is that no single contract exists. Each screen guessed its own hook name and component import. If the base class invokes only one of these names, the others probably either fail to compile as overrides or are never called, so injection silently does not happen.

I'm standardising on the framework's com.jess.arms.di.component.AppComponent. Activities get setupActivityComponent and fragments get setupFragmentComponent, matching what the arms-style base probably expects. I could keep the local names and add adapters, but that would leave two parallel contracts. For TextImportActivity this means changing the override name and the import, and using ThreadUtils for the delayed post. The runnable's behaviour stays the same. BaseBindingActivity and BaseBindingFragment still need a look to confirm they declare these exact abstract methods. Other screens not yet touched must follow the same shape. A test should check that each screen's presenter is non-null after onCreate, which proves the Dagger builder actually ran.